The model classes for users and inbox conversations (APIUser, UserDetails, UserPublic, ApiConversationItem and others) each do field-by-field null-safe equality through a different helper. APIUser uses Equality.areEqual, UserDetails and UserPublic use dp4.c, whose name says nothing, and ApiConversationItem uses EqualityUtils.areEqual. This makes the equals methods and APIUser.isFavorite() harder to read and review, and it is unclear whether the helpers all behave the same. All of these models should use the one standard null-safe equality from the Kotlin runtime the project already depends on. Equality results must not change.

APIUser.equals returns false as soon as one field differs. It checks uid, isFavorite, userPrivate, userPublic and so on down to callLeftToRating, each through Equality.areEqual. The one exception is vipState, which it compares with != by reference. isFavorite() uses the same helper to compare the boxed isFavorite against Boolean.TRUE. If that is not equal, it falls back to userPrivate.isFavorite(), and it returns false when userPrivate is null. The sibling models do the same thing with dp4.c in UserDetails and UserPublic and with EqualityUtils.areEqual in ApiConversationItem.

There is no bug to chase here. The problem is that one idea has three spellings. A reader has to find each helper to confirm it treats nulls the expected way: two nulls equal, one null unequal, otherwise delegate to equals. I still need to open Equality, dp4 and EqualityUtils and confirm that each really does exactly this. Then the swap preserves behaviour and does more than look tidy. If one of them does something unusual, such as special-casing numbers or arrays, I have to deal with that before replacing it.

These classes already import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin stdlib is on the classpath. Intrinsics.areEqual is its standard null-safe equality, so I'll standardise on that. java.util.Objects.equals would also do, and I could instead promote one of the local helpers. But picking a local helper keeps a project-specific indirection alive. Objects.equals is also standard and would likely work, but using Intrinsics keeps these classes on the Kotlin runtime they already import from. In every file the mechanical part is the same: add the import for kotlin.jvm.internal.Intrinsics and replace each call one-for-one. The order of the comparisons stays as it is.

A few edge cases need care. The vipState identity check stays as it is, because it never went through a helper. The comment in UserDetails that names the helper gets updated so it stays accurate. favoriteCount in UserDetails is compared with != and stays that way. In isFavorite(), a null isFavorite must still count as "not true" and fall through to userPrivate, and a null userPrivate must still produce false. Intrinsics.areEqual(null, Boolean.TRUE) is false, so that path holds. Comparing boxed Integer, Boolean and String values by equals rather than identity is also what keeps counts and flags working when the values are not cached instances.

Beyond the files I'm editing, I need to search the project for other callers of Equality, EqualityUtils and dp4.c. Other model classes probably use them too and should move in the same pass. Once nothing references them, the helpers can be deleted so the inconsistency does not come back. I'll leave any helper that is still used for something other than equality until I've checked what that use is.

Tests should pin down current behaviour so the swap is provably neutral. For equals on each model, they should cover two instances built from the same values, a single differing field, the same field null on both sides, and null on one side only. They should also cover vipState holding equal values in separate instances, if that type allows it. For isFavorite(), they should cover flat true, flat false with userPrivate true, flat null with userPrivate null, and both false.